In the vertical grid wrapper, the locals that hold the values actually passed on to the grid implementation and to the restart block are named with a trailing "1" (modifier1, state1, padding1, and so on). They sit right next to the real parameters and next to the dirty and dirty1 bit masks, so it is easy to read the wrong one or mix up the mask with the values. I want these locals renamed so it is obvious they hold the resolved argument, whether that is the passed value or a default. Behaviour must stay exactly the same.

The function starts a restart group and computes a dirty mask. It then declares seven uninitialized locals: a modifier, grid state, padding, vertical and horizontal arrangement, fling strategy and a scroll-enabled flag. Each branch assigns them. When bit 0 of changed is set and the defaults are still valid, or in the outer skip path, they copy the incoming parameters. Otherwise they get defaults: a remembered GridState, zero FixedPadding, Arrangements.top and Arrangements.start, a remembered DecayFling, BaseModifier and true. These locals then go to verticalGridImpl and are captured by the restart lambda that calls verticalGrid again with changed or 1.

The trouble is only in the names. A trailing "1" says nothing about what the variable is for. It also shares the suffix with dirty1, which is a bit mask rather than an argument value. Someone reading the shr 27 arithmetic next to the call can easily assume padding1 and dirty1 belong together. In the parts of the function I have, the original parameters also stay in scope as modifier, state, contentPadding and so on, so the only thing separating them from the resolved values is a single digit.

I considered two other options. One is reassigning the parameters, but Kotlin parameters are val, so that is not possible. The other is to fold the branches into a single expression per variable. That would change the order of the host calls: the state must be remembered before the decay spec, and skipToGroupEnd must run first in the skip path. Those calls have to stay in order, so the split declare-then-assign shape stays as it is. A plain rename keeps every branch and call order intact. I'm choosing an "actual" prefix, as in actualModifier and actualState, because the value is whatever is actually used after defaults are resolved. It reads clearly beside the parameter names without clashing with them.

For the padding and fling locals I'll follow the shorter existing stems (actualPadding, actualFling) instead of contentPadding and flingBehavior. That way the long argument lists in verticalGridImpl and verticalGrid stay readable, and the names still don't collide with the parameters. There is one edge case to watch. The restart lambda must capture the renamed locals, not the raw parameters. If it captured the parameters, a restart would pass through nulls instead of the defaults resolved earlier in the same run, which would be a real change in behaviour. Definite assignment has to hold in all three branches; if I miss one, the compiler will catch it. The temporaries zero, noPadding, start, decaySpec and remembered keep their names, because they are already descriptive.

Nothing outside this function should need to change, since these are locals. I should still search the file for any leftover reference to the old names, such as comments that mention modifier1 or state1. The block comment about default replacement and the comment about content slot bits don't name them, so they can stay.

No new test is strictly needed, but existing grid tests should still pass. A useful one would check two things. First, calling the grid without optional arguments yields the zero padding, top and start arrangements, and scrolling enabled. Second, after a restart the same remembered state instance is reused.